The order-detail screen signals other screens through EventBus with bare integer keys. After a successful grab or order it posts a CommonEvent with key 15. The same numbers (15, 16, 53, 88 and others) are hard-coded across many activities and fragments, on both the posting side and the subscribing side. Nothing says what each number means, and a typo would quietly break the link between screens. The order detail screen's grab and order-placement paths, and every other place using these keys, should refer to one named, shared definition of each event key. Runtime behaviour must not change.

In this activity there are three success callbacks, each entered when `bean.getStatus()` is 1. Two follow a grab, show the `Grab_a_single_success` toast and hide `tv_grab`, and the second of those also hides `ll_rob_order`. The third follows placing an order, shows `Order_successfully` and then calls `onBackPressed()`. All three post `new CommonEvent(15)`. The list fragments listen for 15 in their `onEventMainThread` switches and reload: `GrabOrderBaseFragment`, `ZBIngOrderListFragment`, `ZBIngOrderListFragmentV2` and `NewOrderListFragmentV2`. So 15 means "an order was taken, refresh", but that meaning lives only in scattered comments and in convention.

I'll keep the keys in one constants holder, `CommonEventKey` in the data package, and use `GRAB_SUCCESS` in place of 15 here. I'm also naming 16, 53 and 88 elsewhere while I'm at it. The constants have to be compile-time `static final int` values, because they appear as `case` labels in switch statements. That rules out an enum unless `CommonEvent` changes too, and I don't want that yet. Its `getKey()` returns an int, and it is probably constructed with raw ints in places I haven't converted. Some keys stay raw for now. `GrabOrderBaseFragment` still uses `case 8`, for example, so the migration is partial, which is acceptable.

The main risk is a constant whose value differs from the old literal. `GRAB_SUCCESS` must equal 15, `FINISH_ORDER` 16, `NEW_ORDER_ALARM` 53 and `ORDER_AUTO_REFRESH` 88. Otherwise posters and any subscriber still matching the literal would stop talking to each other. I should search the project for remaining literal uses of these numbers. A useful test would assert the constant values and check that each list fragment refreshes when a `GRAB_SUCCESS` event is posted.